In process mode, tapping an empty vision or advantage cell on a standard row still goes through the old launcher entry points. Those no longer match the rest of the visit screens, which now open the model editors through the model-type launchers. Outside BROWSE mode, these taps should open the same editors as the standard sub-edit view.

StandardSubEditViewProcess overrides the vision and advantage click handling from StandardSubEditView. When a row has no vision yet and the mode is not BROWSE, it calls VisitModelLauncher.showAddVision. When it has no advantage, it calls showAddAdvantage. The parent class is moving from startVisionEdit and startAdvantageEdit to openModelType25 and openModelType23, and the worry fragment now uses openModelType21. So the launcher's old names are being replaced. The process subclass has to follow, or it probably won't compile and will open a different path from its parent.

I'll switch the vision branch to openModelType25 and the advantage branch to openModelType23, keeping the same arguments: visitId, expectId, objectId and the target view. The BROWSE guard stays as it is, so a click in browse mode still does nothing. I'll also check that no other callers of the old launcher names remain. A test should confirm that a tap on an empty vision or advantage cell in non-BROWSE mode reaches the matching editor, and that in BROWSE mode the tap is ignored.